The bonus list diff callback does not compile: its two comparison methods, `a` and `b`, are not the names DiffUtil.ItemCallback declares, so they override nothing. It should implement the real ItemCallback contract so the bonus list builds and diffs items correctly again.

Right now BonusItemDiffCallback extends DiffUtil.ItemCallback<ParcelableItem> but marks methods named `a` and `b` with `override`. ItemCallback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So this class neither overrides them nor implements them, and the build fails. The same naming problem shows up in the sibling callbacks (UpcomingItemDiffCallback, SectionItemDiffCallback, OptionDiffCallback, UpcomingContestDiffCallback). They get the same rename so the adapters that pass these callbacks compile.

I keep the logic exactly as it is. The identity check delegates to the content check, and that check is plain `==` on ParcelableItem. The result is that an item whose content changes counts as a removal plus an insertion, not as an in-place update. A test should assert that equal items pass both checks and that unequal items fail both. The KDoc above the methods still says "a" and "b", so it probably needs a look to match the new names.